The click-listener interface that the RecyclerView holders take, and the evaluation popup that EvaluatePopTagHolder reads its shared tag state from, have names that say nothing about what they do. Anyone reading a holder's bind method cannot tell that the listener only reports a clicked position, or that the popup is where an order gets rated. Both should carry descriptive names: a position-click listener and an order-rating popup. Every holder and reference should use them, and behaviour should stay exactly as it is.

Right now EvaluatePopTagHolder imports SKPExtravasateRepellantListener and SKPNeckclothAtonicPopwindows. In showEvaluate_Popwindows_AdapterHolder it reads the checked flag from the popup's static tagsBeanList to pick between two background drawables. On click it flips that same flag and then calls listener.Onclick(position). Neither name says what the thing is. The listener only carries a position, and the popup is the order-rating dialog, so I am renaming them to PositionClickListener and OrderRatePopwindows.

I am renaming rather than adding wrappers or aliases, because an alias would keep the unclear names alive. In this file the change is mechanical: both imports, the parameter type, the three references to tagsBeanList, and the Javadoc that names the popup class. I am keeping the method names, the Onclick call, the flip-then-notify order, the reliance on matching order between list and tagsBeanList, and the rebind-only background update exactly as they are. Nothing in this file should change at runtime.

Other holders also take the old listener type, including SKPJunoesquePlatonizeHolder, TagPickHolder, SKPEutrophicateLightheartedHolder, SKPZolaistMingleTypicHolder, SKPNeurolinguisticsSerbonianAddictHolder and SKPLocateInflexionalHolder, so their signatures move to PositionClickListener as well. The popup class is renamed in its own file. Its static tagsBeanList is shared across instances and refilled by setWaitBeanBaseBean. The adapters that pass listeners, and any callers that build the popup, probably reference the old names and need checking until nothing refers to the old names. The check that matters is that the project compiles, and a quick test should confirm that tapping a tag still toggles its isChencked flag in tagsBeanList before Onclick fires.